The unpaid-orders fragment can crash when a network request returns after the user has left the screen. Its success or failure callback still tries to finish the pull-to-refresh or load-more state on the refresh layout. Late responses should be ignored quietly so the app stays stable.

In NoPayFragment, the request callbacks call smartRefreshLayout to end the refresh or load more. Success does this with finishRefresh for currpage 1 and, for later pages, by checking whether teamData has at least 10 rows. Failure does it with finishRefresh(false) on page 1 and a failed load more otherwise. These callbacks run whenever the response arrives. If the fragment's view has already been torn down, smartRefreshLayout is probably null by then, and the call throws a NullPointerException.

I could check isAdded() or the fragment's lifecycle, but the thing that actually breaks is the null field. So I am adding a null guard on smartRefreshLayout just before the currpage checks in each callback that touches it. The failure toast still shows because it comes before the guard. A test should deliver both the success and the failure callback with smartRefreshLayout null, on page 1 and on a later page, and expect no crash.